The view models expose their event holders under an unclear lifecycle type, `androidx.lifecycle.t_2`. Callers read values through a one-letter method, `d()`. This makes the observable state hard to understand. It also makes it hard to use from activities with the standard Android lifecycle API. I want every view model event field, and every accessor such as `getDetailEvent`, typed as the standard `MutableLiveData`. Callers should read values with `getValue()`, so the code reads clearly and works with ordinary LiveData tooling.

Right now `DeviceViewModel` declares `deviceEvent`, `statusEvent`, `resultEvent` and `detailEvent` as `androidx.lifecycle.t_2`. Its constructor also creates a throwaway `t_2` alongside the unused `ObservableField` instances. `getDetailEvent()` returns `detailEvent` itself, so every caller shares that one instance. Nobody can tell what `t_2` is by reading it. Activities such as `Hd52ControlsActivity` read through `.d()`, which hides that this is a plain current-value read. I'll switch the field types, the constructor's discarded instance and the accessor's return type to `MutableLiveData`, and add the import. I won't wrap the fields in a separate read-only `LiveData` getter. Other classes probably write to these fields directly, since the comments mention reset actions setting `deviceEvent` and `statusEvent` to null, so the fields stay public and mutable.

The same swap has to happen in `ScanViewModel`, `DeviceSettingsViewModel` and the other view models. Every `.d()` call site needs to become `getValue()`. Null handling stays as it is: `resultEvent` can be null before the first status arrives, and `sendCycleSetting` still calls `requireNonNull` on `detailEvent`. A test should check that `getDetailEvent()` returns the same instance as `detailEvent`. It should also check that `getValue()` is null before anything is posted and returns what was last set afterwards. Any remaining `t_2` or `.d()` references elsewhere still need a look.